The recording screen misbehaves when something goes wrong or the user moves between states. Starting a listen can show a wrong elapsed time, because the playback counter is not reset when listening begins. If the recorder fails to start, the screen stays stuck in a half-started recording state. If playback of the saved file fails, the error is only logged and the screen keeps looking like it is playing. Leaving the screen while recording can leave the recorder running. Each of these failures should recover to a sensible screen state, and the recorder should be stopped on exit.

When the user chooses to listen, controllerListener() sets the duration text to "00:00", switches to RECORD_LISTENER, starts playback, and only then starts the animation. The ticker adds 0.1 to `seconds` whenever the player is playing, but only stopPlaying() resets `seconds`. So any value left over from another path shows up as soon as playback ticks, and the label soon disagrees with the "00:00" just shown. I want to zero `seconds` in controllerListener(). I also want startPlaying() to run after startAnimation(). Otherwise a failing startPlaying() would stop the animation and then controllerListener() would restart it right away.

In the recorder start path, both the IllegalStateException and the IOException are only printed. mRecorder stays set and the animation keeps going. I'll null mRecorder, stop the animation, and call initView() so the screen returns to its idle state. In startPlaying(), any exception from setDataSource/prepare/start is only logged. I'll stop the animation and call changeRecordEnd() so the user lands back on the finished screen. The comment above prepare() needs updating to say this, and the ticker comment should say that controllerListener() also zeroes the counter. I'm choosing to recover in place rather than throw or close the activity, because the user can simply try again.

onDestroy() currently stops and releases the player and cancels the ticker, but never touches mRecorder. If the user leaves mid-recording, stopRecording() is never called. I'll stop it and null it first, guarded by a null check so the idle case is unaffected. I still need to check that initView() is safe to call from the catch block, and that changeRecordEnd() doesn't try to use the player that just failed.

Tests should pin down four things. Listening always starts the label at 00:00. A forced prepare failure ends on the finished screen with the animation stopped. A recorder start failure returns to the initial view with mRecorder null. Destroying the activity mid-recording stops the recorder.